The test for the abroad server does not exercise what a user does. It signs in as usual and then writes the server choice straight into preferences, so it never checks that choosing the abroad server on the login screen actually works, that the login goes to that server, or that the map screen then loads its machines from it. I want the test to choose the abroad server the way a user does, sign in, and confirm both the Google map and the traffic to the abroad server. That way a broken server switch gets caught.

Today abroadServerOpensTheGoogleMap calls open(signIn(6)) and then puts "service" = "3" through SPUtils. It taps iv_map and only checks that the next intent targets MainGoogleMapActivity. Nothing in it touches the login screen's server menu. It also cannot see the https requests the abroad server needs: until now https calls to the pay server only showed up as a refused CONNECT at the backend. That is why RulesHostInterceptorsTest had to set the https proxy properties and assert on the tunnel.

With the backend now started once in a static @BeforeClass, it exists before the first app's HTTP clients are built, so those clients trust it. https requests now reach it as real requests, and the test can assert on "POST https://…/loginapp" and the machine list call. The new test builds LoginActivity with Robolectric, taps rl_changFw, and takes rv_menu from ShadowDialog.getLatestDialog(). The RecyclerView has no layout inside a shadow dialog, so I measure and lay it out by hand before asking for the view holder at position 2. I am taking that position to be the abroad entry, and I should double-check it against the menu's order. Picking a server probably relaunches the login screen, so I open nextStarted() and then type role6 and its password and tap bt_login.

The test should pin down three things. The login POST reaches the pay server and carries username=role6. Tapping the map starts MainGoogleMapActivity. Opening that activity requests machine/list from the pay server. For that last request I answer "machine/list" with MACHINES up front. The SPUtils import goes, and RecyclerView, Robolectric and ShadowDialog come in.